The mod's constructor attaches only the registries for features, enchantments and fluid types to the mod event bus. Blocks, items, creative tabs, biomes, entities, fluids, mob effects and potions are therefore never registered when the game loads. None of that content exists at runtime: no mod entities can be spawned or rendered, and there are no items, tabs or potions. Every content registry the mod defines should be attached during construction, so the whole mod loads and its entities can be built in a world.

Right now the constructor gets the mod event bus and calls register(bus) on three REGISTRY fields: AquaticcraftModFeatures, AquaticcraftModEnchantments and AquaticcraftModFluidTypes. A DeferredRegister only fills in during the registration phase if it has been attached to the bus. Any init class left out of this list has its entries silently dropped. The comment above the calls states that rule already. The list just falls short of the init classes the mod has. Blocks, items, tabs, biomes, entities, fluids, mob effects and potions all sit in the same init package and are left out.

The fix is to attach each missing REGISTRY in the same constructor, using the same register(bus) pattern, and to import those classes. The order matters a little. Blocks come before items, since block items probably refer to block suppliers. Tabs follow items, since tab contents refer to items. Fluid types stay ahead of fluids. Entities go in before effects and potions, and potions come after mob effects because potions probably wrap effects. Forge resolves DeferredRegister entries by registry type, so order is mostly about readability, but the order should still match dependencies. I'll check that each of these classes really exposes a REGISTRY field of DeferredRegister type. Any helper that isn't a deferred register should stay out.

For testing, the loader harness should walk ForgeRegistries.ENTITY_TYPES for the mod's namespace and create each type on the overworld. It should count the living entities and how many of those have default attributes. It should also check that each built renderer returns a texture. It should report these counts next to the existing registry totals, so that a nonzero count of built entities confirms the entity registry is now wired in.